The documentation action finds the install directory by asking the App object for it. The app is moving away from that accessor. The action should get the install directory from the same central place other code uses, so that locating the bundled documentation still works and stays consistent.

Right now ShowDocumentationAction calls app.getInstallDirectory(). Before that call it has already built the platform-specific path to the docs; it then checks that the result is non-null and a directory, with a separate branch for Mac OS. The App accessors are being retired. InstallEvalKeyAction, for example, now reads the user preferences directory through app.getSpec. So I want this action to stop depending on getInstallDirectory. ScanFiles in the app package looks like the natural home for a static install-directory lookup, and calling ScanFiles.installDir() doesn't need the App instance at all.

The existing null and isDirectory guard stays as it is. That covers the case where the lookup can't resolve a directory, and the action still skips the Mac or other branches then. I still need to check that installDir() resolves to the same directory getInstallDirectory did, and whether it can return null, so the behaviour doesn't change. Any other callers of getInstallDirectory probably need the same move. A test should confirm that the documentation path resolves under the install directory and that a missing directory is handled without error.